The ask-political column tabs build their checkable background through a ViewStyleUtil helper name that the shared style utility no longer uses consistently. Other screens are moving to the utility's current names. This fragment should follow so the project compiles and the tab styling stays the same.

In AskPoliticalParentFragment, each column tab is a view with a 65dp minimum width. Its background comes from ViewStyleUtil.createCheckableBackground, passed the themeGray flag, a fixed #FFDDDDDD, 0, the context and 4. The same kind of call sites in AskPoliticalFragment, TvCastDetailsFragment and ActivitesViewPagerFragment are being moved to getStateBackground with identical arguments. The other helpers in the utility are being renamed in the same spirit: createRoundedDrawable becomes getRoundDrawable, and createBorderedRoundedDrawable becomes getBorderRoundDrawable. If this file keeps the old name, it will probably stop compiling once the utility settles on the new names.

The fix is a straight rename with the same argument order. It does not wrap the call or change how the drawable is made. I still need to check that getStateBackground takes the same parameters and treats them the same way. A quick visual check should confirm that tabs look the same in both the gray and normal themes.